Many analytics call sites, including the filter category click in FilterGroupAdapter, build a throwaway StatsPltf array (for example TOUTIAO) just before calling StatsReporter. The array is never passed to anything, so it is misleading noise. Remove these dead platform hints without changing which events are reported or their parameters.

In FilterGroupAdapter the category click handler fills params with filter_category and filter_category_id. It then calls StatsReporter.getInstance() and writes StatsPltf.TOUTIAO into a fresh one-element array that nothing keeps. After that it calls reportEvent. The array has no effect, yet it reads as though it picks a target platform. The same pattern appears across many callers, in Java and Kotlin, and inside StatsReporter itself, sometimes with UM listed as well. I want to delete these statements everywhere, along with the StatsPltf imports that become unused.

I could instead pass the array into the reporter so the platform choice actually applies. That would add routing behaviour nobody relies on today, so deleting is the behaviour-preserving choice. The bare getInstance() calls stay. Whether StatsPltf is still referenced anywhere, and whether the enum can go, still needs a check. A test should confirm that the event name and parameter map reaching reportEvent are unchanged.